In the add-problem activity, the submit handler's names for the checked tag names (list1) and for the checked tag positions (pos2) say nothing about what they hold. Readers confuse them with list, the list of all tag names, which makes the handler hard to follow. Give both clear, descriptive names. Behaviour must stay the same: the same validation toast, the same "data" extra, and the same value stored in Global.KeyWords.

The submit handler asks flred2 for the indexes of the checked tags and keeps them in pos2. It looks each index up in list, which holds the tag names in the order they were given to the layout, and puts each name into a fresh JSONArray stored in the field list1. If the text is empty and list1 has no entries, it shows the "至少选择一项" toast. Otherwise it adds non-empty text as the "data" extra, assigns list1 to Global.KeyWords, sets RESULT_OK and finishes. The trouble is naming only: list1 sits right beside list and keys, so it reads like a second list of all tags rather than the checked subset.

I'll rename the field to checkedTags and the local to checkedIndexes, keeping every use in step. That covers the length check and the Global.KeyWords assignment. list is better left alone here, because it probably has other uses I'd need to trace first. list1 is a non-private field, so I still need to search the project for outside references. Nothing in behaviour changes, so a test should confirm that the checked tags still arrive in Global.KeyWords in the same order, and that the toast still appears when there is no text and no tag.